In the withdraw presenter, the private withdraw helper names its gold parameter "conumption". The name is misspelled and does not match the package's gold value that is passed in. This is part of a wider cleanup of confusing parameter names across the withdraw code, so readers can tell what each value means. Behaviour must not change.

The call site passes wPackage.getGold() as the third argument to withdraw(type, packageId, conumption, feeRate, money). Inside onNext, that value is divided by 10000.f and handed to mRootView.onWithdrawSuc. The name "conumption" reads like a misspelled "consumption" and hides that it is simply the package's gold. Renaming it to gold matches the getter it comes from. The other parameters, feeRate and money, already have sensible names, so they stay as they are.

This is a pure rename of a private method's parameter, so no caller outside the class is affected. The one use inside the success callback must change with it. The division, the fee-rate formatting (empty when feeRate <= 0, otherwise feeRate * 100) and the lifecycle binding all stay as they are. Because behaviour is identical, no new test is needed. Any existing test of onWithdrawSuc's arguments should still pass unchanged, and compiling confirms the rename is complete.